Today the messages tab always opens the guest dialogs screen, even when a user is signed in. Signed-in users should see their own dialog list with the shops they talk to and be able to open chats. Guests should keep the current screen.

In MainViewModel's tab handling, the R.id.message case selects the tab and then always opens ContentDialogsFragment. Nothing checks whether a session exists, so a signed-in user never reaches their real conversations. The profile case is the next branch. It probably already decides what to show based on login state, and it is worth a look for how it does that.

I plan to call App.authManager.restoreSession with a RequestTask. On success it opens AuthDialogsFragment, and on failure it falls back to ContentDialogsFragment. Reading a cached flag instead could go stale. Restoring the session means the authenticated screen only shows when the session really works. One edge case: the open call now happens asynchronously after selectTab. I still need to confirm that the callbacks run on the main thread and that a quick tab switch does not open a stale screen.

A test should sign carla in, tap the message tab, and assert that AuthDialogsFragment is shown with its dialog list loaded. It should also check that tapping a row opens the chat and that sending a message shows up.